The repair-duration ranking adapters no longer build: the colour-parsing helper they call on ResourceUtils is not in the current utility API. The two-segment wait and fix bars need the same dark blue and light blue colours again, and the build needs to work.

In buildProgressData, each MoldFixReportEntity row becomes two RatioProgressBar.RatioProgressData segments. The wait time uses "#3A559B" and the fix time uses "#61B4FE". Both colours currently go through ResourceUtils.parseColor. The same utility layer has been reshaped across the project: the SpannedText builders, getViewNonNull on the view holders, the ScreenUtils and Rx import paths, and the loading text helper. So this call probably fails for the same reason. MacFixDurationSortAdapter builds identical data and needs the same fix, so I am moving both adapters to ResourceUtils.getColorOrRed rather than writing a local Color.parseColor wrapper for each.

Going by its name, getColorOrRed probably falls back to red when a string cannot be parsed. Both literals are valid hex, so no fallback should happen. I still need to check that it returns the same ARGB int that RatioProgressBar passes to Paint.setColor. A check should confirm that the wait and fix segments still draw in those two blues, at the same proportions as before.